Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The name is misleading: it suggests a colour helper, yet most call sites use it to load drawables. Readers have to check the import to learn what the class really is. Every file should refer to the class by its real name so the code reads plainly. Behaviour must not change.

In this language adapter, `ContextColors` appears in three places, and each one loads a drawable. Two of them pick the checkbox image or background, choosing between `bg_language_item_checkbox_highligh` and `bg_language_item_checkbox` depending on `isSelected`. The third loads the flag from `flagRes`. The alias is only a rename of `ContextCompat`, so the calls already do the right thing. The trouble is the name. It hides that this is AndroidX's compat helper, and it implies colour handling where the code is fetching drawables. I am dropping the alias from the import and writing `ContextCompat.getDrawable` at each call site.

I could keep the alias and give it a better name, but any alias still sends the reader to the import. The real class name is what Android developers already know. The same alias is used in the other language adapter, in several click and ripple extension files, in `OptionAdapter` (which calls `getColor`), in a share bottom sheet and in `EraseView`. Those files need the same edit, and a project-wide search should confirm that no `ContextColors` references remain. This is purely a rename, so compiling is the main check. Existing UI tests for the adapters should still show the same selected and unselected drawables.